The binding classes still look up their formatted string resources through the string-ID class in app.resources4. Those IDs now belong with the string resources in app.resources3. The binding classes should resolve their format strings from there. Otherwise the string IDs stay split across two resource modules, and the bindings can end up pointing at stale identifiers.

In SubComparisonBinding, the optionSix label is built by calling getString with StringIds.onboarding_nextsteps_2col_n_toppicks, passing SubscriberMaxTopPicks as the format argument. StringIds is imported from app.resources4, and ViewIds also comes from that package. The string IDs are moving to StringResourceIds in app.resources3. The view IDs are not moving, so ViewIds keeps its app.resources4 import and only the string import changes. I keep the same key name and the same format argument, so the text should come out the same if the new class exposes that key. I still need to check that StringResourceIds defines onboarding_nextsteps_2col_n_toppicks.

I could keep a forwarding alias in app.resources4 instead. I prefer repointing each caller, because then no references to StringIds are left behind, and the other bindings need the same switch. Those include ExpertConversationBinding, CollinsPhotoCaptionBinding2, DorraRixBinding, WelcomeBindingImpl and the privacy preference bindings. I also update the generated-style comment so it names the new class. A test should check that the rendered option text still includes the top-picks count.